Archiving old report data deletes too much when more than one machine is registered. The export routine builds one archive workbook per machine, but the step that deletes rows older than 90 days afterward removes old rows for every machine, not only the one just archived. Rows from a machine whose archive failed, or whose export is turned off, are lost without ever reaching an xls file. Each machine's old rows should be deleted only after that same machine's archive has been written. The archive test should cover two combines to prove this.

Right now every "delete older than" helper in the report DAOs takes only a cutoff timestamp. The where clause is just "unix_time < ?". The javadocs say so openly: rows are removed "for every combine" or "for every machine". The exporter calls these helpers inside its per-machine loop, and only when that machine's section reported success (isEUXlsCreated, isWRXlsCreated, isARXlsCreated and so on). So once the first machine's archive is built, the old rows of every other machine are wiped too. That machine's later export then finds nothing old to write, and a machine skipped because getExportEnabled() is not 1 loses its data with no archive at all. The success guard is there to keep data the workbook didn't capture, and the global delete defeats it.

My fix is to give each delete helper a machine id and add it to the where clause, using the column each table actually stores. work_report_combine, engine_utilization_report_combine and acreage_report_combine use combine_id. harvest_report_combine uses sugarcane_id. The tractor tables work_report, engine_utilization_report and acerage_report use machine_id. The exporter then passes machine.getMachineId() at each call site. Another option is to delete once after the loop, but that still removes rows for machines that weren't exported or whose sheet failed. Scoping by machine ties each deletion to its own success flag, which is what the guard intends. I also need to check for any other callers of the old single-argument signatures, and look at deleteOldWorkReportRows and deleteOldTractorRows, which run before the loop, to see if they share the problem. While I'm there, the loop comment saying "type is 1" is wrong and should describe export enabled instead.

There are edge cases. The comparison stays strictly less-than, so a row exactly at the cutoff stays. Each helper still returns -1 on exception. For harvest rows, I should confirm that sugarcane_id really holds the combine's machine id, or the scoped delete would quietly match nothing.

For the test, I'll extend the existing combine archive test in ExportTest. It gets a second combine, "Combine 2" with device number 9876511111, inserted through CombineDao. Each combine receives one E11 reply dated 100 days ago and one dated today, with distinct hour meter values: 1111.1 and 2222.2 for the first, 3333.3 and 4444.4 for the second. Before archiving there should be four work rows. After deleteExportOldData, the first combine's workbook should hold only its old row and nothing from 2222.2 or 3333.3. A "Combine 2_<date>.xls" file should exist with 3333.3 and without 1111.1, which proves the second combine still had its old data when its turn came.

Finally, for engine utilization, work and harvest tables, I'll assert two rows remain, meaning both today rows. Using DatabaseUtils.queryNumEntries against DatabaseManager's database, I'll also assert that no row below the 90-day cutoff is left. That pins down both sides: every machine's old rows get archived and deleted, and only by their own machine's export.